The click handler that opens the preferred site list or the preferred center list still refers to the launcher through the old `launcher.ResultLauncher` type. That no longer matches what `accountActivity.switchSiteCenterLauncher` is declared as, so this class gets out of step with the activity. The handler should use the standard AndroidX Activity Result launcher type so that the site and center switch flows build and behave as before.

Right now `ClickDispatcher` imports `launcher.ResultLauncher` and stores `accountActivity.switchSiteCenterLauncher` in a local of that type. It does this in two places: the `isSite()` branch, which opens `PreferredSiteListActivity`, and the `isCenter()` branch, which opens `PreferredCenterListActivity`. If the field is null in either branch, the handler throws through `Intrinsics.throwUninitializedPropertyAccessException("switchSiteCenterLauncher")`. The activity's field probably is, or is about to be, an `ActivityResultLauncher<Intent>` from `androidx.activity.result`. This class has to agree with that type, or the assignment stops compiling.

The fix is a type swap only. I'll replace the import with `androidx.activity.result.ActivityResultLauncher` and change both locals, `resultLauncher` and `resultLauncher2`. A cast or a wrapper around the old type would just keep a second launcher abstraction alive for no gain. The null check, the throw when the field is not set, the intents and the `KEY_SHOW_BACK` extra all stay as they are. I still need to confirm that `launcher.ResultLauncher` has no other users before anyone deletes it. A test should click in site state and in center state and check that the launcher receives the right activity intent with `KEY_SHOW_BACK` set to true. It should also check that an unset launcher still throws.